The account profile is parsed into a class named `LB` in package `md`, and that name tells readers nothing. We want the profile type to carry a clear, descriptive name in the app's model package, used everywhere it appears, so the header interceptor and profile code become readable again.

In `RequestHeaderInterceptor`, when login info is present, the code reads "account_info" from `DataStoreUtils` and, if it is not blank, parses it with `JsonUtils.fromJson` into `md.LB` to get `userId` for the "userId" header. The same stored JSON is read and written through `UserInfoProvider`, flows through `accountInfoLiveData` and `LoginStateHolder.loginResult`, and is cast in several observers. The name `LB` hides what the type is, so I am moving to the descriptive `app.model.UserProfile` next to `UserProfile2`. Here that means swapping the import and the class argument to `fromJson`.

A local alias would cover this file but leave every other user of `LB` unclear, so the rename has to reach all of them together: the provider, the view model, and each observer cast. The stored JSON under "account_info" has to keep deserializing, so `UserProfile` probably needs the same field names as `LB`. That still needs a check. A test should save a profile, read it back through `getAccountInfo`, and assert that the interceptor sends the same `userId` header value as before.